In the appraisal info activity's response handler, two local variables have misleading names. The list of assessment plates from the detail response is called `inforList`, and the achievement items response is called `families`, which has nothing to do with what it holds. These names make the message-handling code hard to follow and invite mistakes when it is edited. The variables should be given names that describe their contents. Behaviour must stay exactly as it is.

When the detail response succeeds, the handler pulls `base.achievementsPlates` into a local named `inforList`. It sums each plate's `selfScore` and `finalScore` into `allBaseScore` and `endScore`, writes those to `tv_score` and `tv_end_score`, adds the plates to `mData`, and notifies the adapter. If the list is empty, it shows the "暂无数据" toast. In the other branch, when `msg.obj` is an `AchievementsItemsBean`, the cast result is named `families`. It is null-checked, its status and message are read, and on `REQUEST_SUCCESS` its `achievementsItems` are attached to `mData.get(mPosition)`. The name "families" looks like a leftover from some other screen. "inforList" says nothing about plates.

I plan a pure rename. `inforList` becomes `plates`, matching the `achievementsPlates` field it comes from. `families` becomes `itemsBean`, matching its type. I'm not extracting the score summing into a helper or restructuring the branches, even though the loop invites it. Keeping the change to names makes it easy to check that nothing else moves. Both variables are locals within their branches, so every use sits inside those blocks and nothing outside the file depends on them. I just need to catch each occurrence: the null/size check, the loop body, the `addAll`, and the status, message and items reads.

No edge cases change. The null and empty checks, the null return, the status switch and the integer summing all stay as they are. A test would only need to confirm that the scores shown and the adapter data are the same for a given response, and that the items for the selected position still get filled. Compiling cleanly is the main check.